The screen members-injector classes, such as ServerListScreenMembersInjector, implement an unclear type `d.b_2` and take `g.a.a_2` providers, with an injection method named `a`. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types so the code reads clearly and fits normal Dagger wiring.

Today ServerListScreenMembersInjector implements `d.b_2<ServerListScreen>` and holds a `g.a.a_2<ServerListPresenter>` field, which the constructor and the static `create` factory both take. The overriding method is called `a`. It asks the provider for a presenter with `get()` on every call and hands it to a static `injectMembers(target, presenter)` overload. The names are unclear, and `a` does not say what it does, so I want the contract spelled out: `dagger.MembersInjector<ServerListScreen>`, `javax.inject.Provider<ServerListPresenter>`, and an override named `injectMembers`. The body stays as it is, and whether screens share a presenter still depends on the provider.

The same rename applies to the Home, Login, Settings, Resource, Licenses, Account and CityList injectors. Callers that invoke `a(...)` or pass `g.a.a_2` instances probably need updating too, and that still needs a look. A test should check that `create` returns a `MembersInjector` and that `injectMembers` sets the presenter obtained from the provider.